The completed-match joined-contests view model implements a socket listener interface from a `socket.DialogCallbacks` package that doesn't fit the project's socket layer. It should listen to socket events through the socket.io client's standard listener type, like the other screens moving to it, so events keep being delivered.

Right now `CompletedJoinedContestsViewModel` imports `socket.DialogCallbacks` and implements `DialogCallbacks.SocketEventListener`. Similar oddly packaged listener types appear in other screens, such as `callbacks.DialogCallbacks`, `events.DialogCallbacks`, `emitter.SocketEmitter` and `socket.EventEmitter`. Where the socket layer is being unified, the target is `io.socket.emitter.Emitter.Listener`. The joined-fantasy view model and the fantasy-exchange fragment switch to that interface, so this view model should match. I'm replacing the import and the supertype with `Emitter.Listener`. I'm not adding a wrapper, because a wrapper would keep the inconsistency alive.

The catch is that `Emitter.Listener` has a single `call(vararg args: Any?)` method. Any override written against the old interface's signature has to become that `call` override. The payload then arrives as untyped varargs, so it needs a safe cast or parse into `JSONObject`, with a guard for empty or non-JSON args. I still need to check where this listener is registered and unregistered so the same instance is passed to both, and whether UI updates inside `call` need to move to the main thread. A test should emit a JSON payload and confirm the view model updates. It should also confirm that a malformed or empty emission doesn't crash.